Two problems with the watch-a-video-for-coins screen. If someone leaves partway through a video (switches app, turns off the screen) and then comes back to finish it, they get no reward: the time they watched before leaving seems to be forgotten. And when a video fails to load, the loading dialog keeps spinning and nothing tells the user what happened. Time watched before leaving should count toward the reward. A load failure should close the loading dialog and show "视频加载失败！". Both are user-visible and make the reward feel unreliable.

The play screen, PlayVideoActivity, decides whether to pay by comparing how long the user actually watched against the video's duration. The clock probably starts in the VideoView's onPrepared callback. When the activity is paused, stopped, restarted and resumed, the VideoView prepares again, and the measurement appears to start over. A user who watched a first stretch, left, and then watched the rest only gets credit for the last stretch. That falls short of the duration, so completion does not lead to VideoGiftActivity.

One option the code suggests is to stop checking watch time after a restart. That would let someone skip ahead and still collect, so I would rather keep the check and add up the watched time instead. Each prepare/resume starts a segment. Pausing closes the segment and adds its length to a running total that survives the restart. Completion compares the total plus the open segment against the duration. Time spent in the background must not count, so the clock has to stop on pause, not just keep running. Where this state lives and how it behaves across a full recreation is worth a look, but the case here is pause/stop/restart/resume on the same instance. For load failures, the VideoView needs an OnErrorListener that dismisses the loading dialog and toasts "视频加载失败！". It should probably return true so no default error dialog stacks on top.

The tests should pin both behaviours. The first uses a 600 ms duration and watches 400 ms, then 300 ms across a pause/stop/restart/resume with a second onPrepared. Neither stretch alone reaches 600, but together they do, and completion must lead to VideoGiftActivity. The second checks the latest dialog is showing, fires onError with MEDIA_ERROR_UNKNOWN, then asserts the dialog is no longer showing and the toast text is exact.